Several things in the live room and the channel page misbehave. Opening a live room that awards no points still pops a "浏览内容" toast. Turning the phone to landscape doesn't give the player the whole screen, and turning back should bring the tabs back. A voice comment shows as empty or meaningless text and can't be listened to; it should read "[语音] 点击收听" and play when tapped. On a TV channel, the full-screen player's play button and back don't work properly, and back should leave full screen rather than close the page. Tests should cover these behaviours.

Right now, once the room loads, LiveRoomTemplateActivity hides loading_layout and always calls ToastUtils.showToastCustom with the look_content string and whatever JsonParser.getPoints returns. A room that awards nothing still shows "浏览内容". I'll only show the toast when the points are above zero, and leave ToastUtils alone, because other callers may rely on it always showing. In the test I'll open a room from the feed whose stub data carries no points and assert that ShadowToast never showed "浏览内容".

In landscape, the code that switches full screen already hides the lottery and vote views and tells player.bullet_view about it. It never hides live_title_bar and never changes the player's height, so the player stays its inline size under the title bar. Handing the live room over to GSY's window full screen would be a bigger step, because the bullet view and overlays live inside this layout. So I'll stretch the player in place: the title bar goes GONE, the height goes to MATCH_PARENT, and back in portrait it returns to the 210dp inline height. The test rotates by calling onConfigurationChanged with a copied Configuration. It waits until the player's height equals its parent's height, then rotates back and waits for live_room_tab_layout to get a non-zero height. Layout happens asynchronously, so waiting is better than asserting straight away. A separate test waits for room.player.isPlaying, then checks that the thumb is INVISIBLE and the player background is a black ColorDrawable. The code behind that background still needs a look.

For voice comments, CommentFragment always binds item.getContent() and has no item click. I'll show the comment_voice string when getVoiceUrl() is non-empty. An item click will create a MediaPlayer, start it once prepared and release it on completion. A text comment has no URL, so tapping it does nothing, and an IOException releases the player and shows "播放失败". The test builds its own voice comment. It inserts an empty resource to get a stream id, then deep-copies comment 902 with its id removed, a new streamId, and a time of 2026-12-17 so that it probably sorts to the top. Because ShadowMediaPlayer needs media info for the exact data source, I'll register the stub server's getResourceFile URL for that id. A create listener counts the players. The test switches the ViewPager to page 1 and waits for "[语音] 点击收听". It then clicks row 0 and waits for exactly one player that is playing. That also checks that one tap creates exactly one player.

On the channel page, the old test only tapped the inline center_start. GSY's startWindowFullscreen adds a new player instance as a second child of android.R.id.content, and that copy lacks the listeners set on the inline one. VideoPlayerActivity now re-wires the centre start and share buttons on whatever startWindowFullscreen returns. It also overrides onBackPressed so that GSYVideoManager.backFromWindowFull gets first go. LiveDetailActivity probably needs the same treatment, and I'll check how it wires its player.

The channel test will tap fullscreen and take the center_start from content's child at index 1. It waits for that button to turn INVISIBLE, then presses back. It asserts that content is down to one child again and that the activity is not finishing. That pins down both halves: the full-screen copy actually plays, and back leaves full screen instead of leaving the page.

I also need the imports for Configuration, Color, ColorDrawable, MediaPlayer, ShadowMediaPlayer, DataSource, JsonObject, ArrayList, List and assertFalse.